Several tests in the demo test class repeat the same two steps by hand: build and set up the main activity, then switch its pager to the demo tab. If the way a user reaches the demo screen changes, every copy has to be edited, and the copies can quietly drift apart. The tests should open the demo tab one consistent way without changing what any of them check.

Right now the demos() helper clears DemoFragment.obj, then builds MainActivity through Robolectric.buildActivity(...).setup(), stores the controller in main, and calls setCurrentItem(2) on the ViewPager found by R.id.main_pager. After that it waits with Engine.until for the fragment's list and adapter. Two other tests repeat the build-and-switch steps inline. One is the test that serves feed/demo.json and expects only the "Kept" entry to reach DemoSQLiteHelper. The other is leavingBeforeTheListsOrADownloadArriveCancelsThemAndStopsTheirThreads. Neither of these wants the demos() behaviour. The first waits on the database, and the second tears the activity down at once. So they cannot simply call demos(), because it would block until an adapter appears.

I'll pull out a small private method that only builds the activity, assigns main and moves to the demo tab, with a short comment saying it opens the main screen as a user would. demos() keeps its nulling of DemoFragment.obj and its wait, and calls the new method in between, so its order of steps stays the same. It must keep assigning the field main, since later code uses main.pause().stop().destroy() and probably other teardown. No assertions change. The existing tests already pin the behaviour, and they should pass unchanged after the refactor.